The podcast preferences fragment is close to unreadable. Its methods and fields carry one-letter or meaningless names such as a(), b(), c, e, d_3 and s, so you can't tell which lifecycle hook sets up the preference screen, what the flags and handler stand for, or which calls set a summary or look up a preference. Anyone fixing the play-mode summary or the screen setup first has to guess what each name means. The fragment should read in the preference library's own terms, with meaningful names throughout. Its behavior must stay exactly the same.

Right now the fragment's setup method a() checks that the preference manager field a is non-null. If it is null it throws, because that means super.onCreate hasn't run yet. Otherwise it inflates the XML held in d_3 into a PreferenceScreen, using the screen from b() as the root. It then swaps that screen into the manager's field c, calling l() on the old screen if there was one. If the swap happened and the new screen is non-null, it sets b to true and, when c is true and handler e has no pending message 1, posts that message. Last, it looks up "DEFAULT_PLAY_MODE" and casts it to ListPreference. onResume and onSharedPreferenceChanged use a(CharSequence) and f() to copy the selected entry into the summary.

None of this is wrong. The problem is that the names hide the meaning. a() is really onCreatePreferences. The manager is preferenceManager. Its c field is the current preferenceScreen. l() is onDetached. The flags b and c are havePreferences and initDone, e is the handler, b() is getPreferenceScreen, c(String) and a(String) are findPreference, a(CharSequence) is setSummary, and f() is getEntry. I'll use those names. d_3 is read in only one place, so I'll pass R.xml.podcast_preferences directly and drop the field. I'll rename the listener parameter s to key.

One thing needs care. I'm deleting the local PreferenceManager variable that aliased this.a. After that, the bare preferenceManager inside the swap block has to resolve to the inherited field, and it must not hit the static PreferenceManager.getDefaultSharedPreferences. It only works if the superclass really exposes fields named preferenceManager, preferenceScreen, havePreferences, initDone and handler. The same goes for the public methods with the new names. So the library classes, PreferenceFragmentCompat, PreferenceManager, PreferenceScreen, Preference and ListPreference, have to be renamed in step, and I still need to check them. If anything else overrides a() or calls the old names, it has to move with them.

I'm keeping the order of operations and every condition unchanged. That covers the null check and its message, the identity comparison before detaching, the requirement that the message goes out only when initDone is set and message 1 isn't already queued, and the hard cast. A test should confirm that the "DEFAULT_PLAY_MODE" summary equals its selected entry after resume. It should confirm that changing any list preference refreshes its summary while other preference types are left alone. It should also confirm that calling setup before the manager exists still throws.